Animation durations are scattered across the app as bare numbers passed to AnimationHelper.startAnimation: 600 for image fade-ins and new-row slide-ins, 250 for quick fades, 1000 and 3000 elsewhere. Nothing says which values belong together, so tuning the app's animation feel means hunting down every literal. The goal is for these timings to come from shared, named durations in AnimationHelper so they stay consistent and can be adjusted in one place.

In ImageShowAsyncTask, once the bitmap is ready, the image, video and content view holders each make mImageCtl visible, invalidate it and call AnimationHelper.startAnimation with anim_fade_in and a hard-coded 600. The same 600 appears for fade-ins in JeeOPlusTeamActivity and for the new-item slide-ins in StoryAdapter, StoryLineAdapter and PubSubStoryListActivity. StoryLineAdapter's own image fade-ins use 250, and so do the post activities' tool animations. Nothing in the code ties these uses together, so the repeated literals are probably meant as one shared "slow" and one "fast" speed.

I'll define named durations on AnimationHelper. SLOW_DURATION replaces 600 and FAST_DURATION replaces 250. DURATION_1SEC and DURATION_3SEC cover the one-off 1000 and 3000 values in the story list activity. The values must stay exactly the same, so runtime behaviour doesn't change. In this file only the three 600 arguments become SLOW_DURATION, and the visibility, invalidate and else branches stay as they are. I'm not moving the duration into the XML anim resources, because some resources, such as anim_fade_in, run at more than one speed. A test should check that the constants keep those numbers, and a search should confirm that no literal durations are still passed to startAnimation.